The click listener that dials a history contact compares the adapter position against a bare -1. The intent is that this check screens out a row that no longer has a position. Readers should see that meaning directly, matching the framework's own sentinel instead of relying on a magic number.

DialContactClickListener reads historyViewHolder.getAdapterPosition() at click time. It compares the result to -1 before indexing historyAdapter.contacts and calling PhoneBookUtils.callNumber with the trimmed number. The behavior is correct, but the literal hides what it means. RecyclerView.NO_POSITION is the documented sentinel for "no adapter position", and its value is -1, so the condition behaves exactly as before. Importing androidx RecyclerView and comparing against that constant makes the guard self-explanatory. It also keeps the guard tied to the framework's definition. I'm not changing when the position is read or adding a bounds check; the existing structure stays.

The same cleanup belongs in the sibling listeners. HistoryAdListener and DeleteCallLogClickListener get the same NO_POSITION guard. The permission checks in SmsSendClickListener and FavouriteCallClickListener compare against PackageManager.PERMISSION_GRANTED instead of 0. The dialog setup in UnblockContactClickListener uses named constants for the window feature and the transparent color. None of this should change behavior. A test should check that a click with NO_POSITION places no call, and that a valid position calls the trimmed number.